The request-building code in MedicalInsuranceListFragment uses terse local names such as y, m and para, which makes the request parameters hard to follow. Rename these locals to descriptive names so the code reads clearly, with no change in behaviour.

The method that builds the insurance list request fills a map with securityType, totalMonth and an endTime from buildEndTime(). It also makes two strings, y and m, from currentYear and currentMonth. It then wraps the serialized requestData in a map called para, with a "key" entry and a "data" entry, and passes that map to ServerRequest. The single-letter names and the abbreviation say nothing about what the values are. I want to rename them to year, month and requestMap.

This is a local rename only, so the map contents, the ServerRequest call and the "获取数据..." message stay the same. The only other use of para is the ServerRequest argument, which I will update. year and month seem to go unused below, though the branch between them and requestData still needs a look before I rely on that. I am keeping them instead of deleting them, to keep the change purely cosmetic. No test change is needed beyond checking that the file compiles and that the request still goes out the same way.